When loading the dynamic post list fails because of a network error, only a connection error is reported and the list is never told the load ended. A JSON error already reports and passes on an empty result. Network failures should finish the same way, so the screen does not stay waiting.

Right now the method calls restService.getDynamicList, parses the bus_json field and passes the posts to showDynamicInfoList with the request's what. The JSON error branch calls connectionError and then showDynamicInfoList(what, null). The RestClientException branch only calls connectionError and returns. Whatever showDynamicInfoList does to finish a refresh or load-more for that what never happens on a network failure. The comment above the parsing also says the two errors behave differently.

The fix is to make the network branch match the JSON branch and also call showDynamicInfoList(what, null) after connectionError. I'm keeping the two catches separate rather than merging them, and I'm rewriting the comment so it says both errors end in an empty reply. showDynamicInfoList probably already handles a null list, since the JSON path passes one, but that still needs a look. A test should force a RestClientException and check that connectionError and showDynamicInfoList(what, null) both run.